Two problems affect the washer's remote-command handling. First, building a command from malformed or short data can throw an array index error that is not caught, so the app can crash instead of skipping the bad command. Second, the flag that pauses status polling while a remote command is in flight is not reliably guarded. The status callback and the delayed resume take a lock other than the one the command-error path uses, so a poll can miss a pause or a resume. Polling should pause and resume consistently, and a failed command should end the pause right away.

Both the `onSuccess` handler in the status poll and the `run` of `mRemoteCommandSentRunnable` use `synchronized (this)`. Inside an anonymous class, `this` is the listener or the runnable, not the `Washer`. Those blocks therefore lock objects that nothing else locks. The `onError` handler in `sendCommand` already uses `synchronized (Washer.this)`. So `mPollingPausedWaitingForRemoteCommand` is read and written under two different monitors, and the poll check is not ordered against the reset in the error path. The fix is to lock `Washer.this` in both anonymous classes, so every access to the flag goes through the one `Washer` monitor.

I also want the failure handling in `onError` out of the anonymous listener and in a protected method on `Washer`. That method reads and clears the flag under the lock. If a pause was active, it cancels the pending resume runnable and restarts monitoring. In a plain method `this` is the washer, so the lock is correct there without extra care, and subclasses can end a pause the same way. The listener then only logs, calls the method, and passes the error on to the caller's listener. The order stays the same: the pause is cleared before `listener.onError` runs. I keep the flag read and the clear inside the lock, and the handler removal and monitoring restart outside it, as the current code already does.

In the command-building block near the top, the existing catch handles `JSONException` and `NullPointerException`. An array index error from indexing into the parsed data would escape it. I add `ArrayIndexOutOfBoundsException` to that multi-catch. A bad input then logs a stack trace and skips `sendCommand`, like the other parse failures. Whether anything sets the pause flag before that point needs a look. If it does, skipping the send would leave polling paused until the delayed resume fires.

Tests should cover three things. A command error while paused resumes polling and cancels the scheduled resume. A status reply that arrives while paused is ignored. A command built from a too-short array does not throw out of the method.